When ffmpeg refuses to start, the service only prints a stack trace, so the client's progress stays at 1 and the user gets no feedback. Also, an output line with "time=" but no clock time, such as time=N/A, breaks the progress parsing. Both runs should end cleanly.

Right now, if execFFMpegCommand throws, the catch block only calls printStackTrace. Nothing sets the LiveData value, so whatever observes the percentage probably sits at its starting value of 1 with no toast. I want that path to show a short "Something went wrong" toast and set value to 100. A refused run then ends at once and the client can move on, the same way it would after a finished job.

In onProgress, the check is s.contains("time="). The code then splits on "time=" and ":" and reads the pieces as hours, minutes and seconds. A line with time=N/A, or a metadata title holding that text, passes the check and then fails when it tries to parse the numbers. Wrapping the parse in a try would hide real mistakes. Instead I want the check to accept only a line that has a clock form after time=: digits, a colon, digits, a colon, then a digit, with an optional minus sign. Any other line is skipped.

The test that runs anullsrc for a given number of seconds should add "-metadata title=time=N/A" to its command. It should check that the percents still come out right. A test where the run is refused should check that the percentage ends at 100.